Several Robolectric test classes each carry their own reflective code to switch ButterKnife's static click-debounce flag back on before every test, and two of them also keep private copies of the same polling wait helper. The copies can drift apart, and each one ties the test directly to a ButterKnife internal class. One shared place should own these chores so that every test resets clicks and waits in the same way.

Right now VideoRecorderActivityTest, VideoPreviewActivityTest and SoundFragmentTest each reach into DebouncingOnClickListener in their setUp and set its "enabled" field to true by reflection, and each repeats the same comment about a static flag left off by an earlier test. CoreTestSupport.resetApp already does the same thing, but through Class.forName. VideoPreviewActivityTest and SoundFragmentTest also each define a static waitFor: it idles the main looper every 50 ms and fails with "timed out" after 15000 ms. I'll move the flag reset into CoreTestSupport.resetClicks, use the Class.forName form so the test classes no longer import ButterKnife, and have resetApp call it too. waitFor moves to CoreTestSupport in the same way and is imported statically.

In this file that means dropping the DebouncingOnClickListener import and java.lang.reflect.Field, which nothing else here needs any more. SoundFragmentTest keeps Field because clearStatic still uses it. Any other callers of the old package-level waitFor copies still need a look. Behaviour shouldn't change: each setUp still re-enables clicks before the test body runs, so the existing click-driven tests are the check.